The physics point types have opaque numbered names. Particle3 is the single point mass in Verlet-integrated bodies (soldiers, units, boxes, vehicles), and Particle4 is a water droplet in the particle system. The names say nothing about what each type is for, which makes the physics code hard to read. Both types should get descriptive names, with behaviour left exactly as it is.

In Soldier, the bodies array holds a single Particle3. The code constructs it, reads it during damage handling through scaledDistanceSquared, returns it from getPoints, and shifts its current vector in applyOffset. The same type sits behind the PhysicsBody.getPoints() signature, so every implementer and caller is tied to it: SoldierUnit, BoxBody, VerletVehicle and the mission tests. The only problem is the name. I'm calling the type VerletPoint, because it carries current and previous positions and differenceInto, which is exactly a Verlet point mass. The water particle becomes WaterParticle. A plain rename is better than adding aliases or wrapper types, since nothing about the fields or methods changes.

Because getPoints is part of the interface, the rename has to happen everywhere in one step. That means the interface, every body class, every local variable and loop variable, PhysicsEngine.advancePoint's parameter, and ParticleSystem.spawnParticle's return type. Any stray reference would stop compilation, so the compiler finds the leftovers for me. Probably the class files themselves need renaming as well. No behaviour should move. The existing tests cover this once their types are updated: the vehicle forward-vector check reads getPoints, and waterAndPaths steps a drop with spawnParticle. Both should still pass unchanged.